Every UI test currently starts its activity directly with Robolectric's build-and-setup call, so launching logic is copied across many test classes and nothing tracks the activities that get created. Tests should open screens through one shared launch path on the common test base.

Right now `open()` in this test builds `UserListActivity` with `Robolectric.buildActivity(...).setup().get()`. The same one-liner repeats in the home fragment, main activity, publish list, image viewer and run-app tests. Nothing keeps hold of the resulting controllers, so the base class cannot tear those activities down after each test. Some tests open a second activity on top of the first, for example the user list opened over the main feed. I plan to add a `launch(Class)` helper to `AppTestBase`, plus an overload that takes an `Intent`. It will record each `ActivityController` so an `@After` hook can probably clean them up.

Here the swap is mechanical. `open()` calls `launch(UserListActivity.class)` and the `org.robolectric.Robolectric` import goes away. The helper has to return the started activity with the same lifecycle state `setup()` gives, so the existing `waitFor` on four adapter rows, the toast checks and the search view behave unchanged. That is what the tests keep pinning down.